The guide windows, like much of the tree game code, refer to libGDX types by short, unreadable names such as `f`, under `com.badlogic.gdx.f.a`. The code should use the real scene2d names so readers can tell what each callback receives and the files stay easy to maintain.

GuideFirstWindow imports `com.badlogic.gdx.f.a.f`. Its anonymous `TouchButton.TouchListener` overrides `onTouch(f actor, float x, float y, int pointer, ...)`. That first parameter is the touch event passed along from the button's input listener. The `f` name says nothing about that. TouchButton is being moved over so its `TouchListener.onTouch` takes `com.badlogic.gdx.scenes.scene2d.InputEvent`. SpeedUpWindow, NetworkErrorDialog, InitScreen and GuideSecondWindow move to the same scene2d names. This override has to match that signature, or `@Override` will fail to compile.

The fix is just the import and the parameter type. I'll leave the parameter named `actor` even though it is really an event. Renaming it would widen the edit, and GuideSecondWindow uses the same name, so the two stay consistent. The body of the listener doesn't change. Other leftover short names in this file may still need a look. The real check is that the project compiles against the renamed TouchListener and that tapping the action button still behaves as it does now.